The UDP communication thread keeps its status flags and the central's address in plain static fields. Other threads read and write them too, so updates may not be seen across threads. Every thread should see the current connection and search state reliably.

UdpCom runs as its own thread. Its static state is cntSearchFor, flagPswAccepted, flagEnabled, flagWaitingResp, flagEndOfSearch, flagActionDisconnect and addrCentral, and all of it is declared without volatile. These fields are probably set from the UI or Comm side and polled in the thread's loop. Without volatile the JVM may let the loop keep a stale copy, so a disconnect request or an end-of-search signal could go unnoticed. TcpCom has the same problem with its flags, and I'm fixing it the same way there.

Marking each field volatile is the smallest fix. Each one is a single flag, counter or reference written as a whole, so visibility is what's needed, not locking. Wrapping them in synchronized accessors or atomics would mean touching every call site. I still need to check whether anything does read-modify-write on cntSearchFor, such as an increment, because volatile alone won't make that atomic. The instance fields txRetries and the timers look like they're used only on the thread, so I'm leaving them as they are.